In the QR code scanning screen, two dialog fields sit side by side: `materialDialog` and `materialDialog1`. The second one is the progress dialog shown while a scanned invoice is uploaded and its details are fetched. Its name says nothing about that purpose, so every dismiss site in the result handler is hard to read, and it is easy to mix the two dialogs up. Please give it a name that describes its role. Scanning, dialogs and navigation must keep behaving exactly as they do now. Similar unclear local and parameter names are being cleaned up elsewhere at the same time.

The activity has two MaterialDialog fields. `materialDialog` is an instance field. The javadoc just above it says it is the dialog currently showing. `materialDialog1` is a static field. It is assigned in the decode path when `isValidateInvince(rawResult.toString())` returns true. The comment there says the invoice is being uploaded to get its details, so this is the dialog shown while that request runs. Later code dismisses it in many places: a failure callback that then resumes scanning with a delay of 0, the top of the `Handler` callback that reads `msg.obj` as a String, and each button callback in the result dialogs. Those callbacks restart the preview, start `directUrl1` or `directUrl2`, or call `finish()`. Each one first dismisses `materialDialog` and then `materialDialog1`, with a null check on each.

Nothing is broken in behaviour. The problem is only readability. At each dismiss site the reader sees "materialDialog" and "materialDialog1" and has to go back to the assignment to learn which is which. I'll rename the field to `processingDialog`, because it marks the in-progress upload. `materialDialog` keeps its name, since its javadoc already explains its role.

I could also look at merging the two fields, or wrapping the repeated double dismiss in a helper. The code invites that: the same six-line block appears about a dozen times. But that would change structure, and this task is a name cleanup. A helper would also be a new member that reviewers have to check against every call path. I'll keep this to a plain rename so the result is easy to verify and behaviour cannot change. The field stays `private static` and keeps its type. I am not touching its static lifetime here, though it may deserve a look on its own.

Since the field is private, every reference is inside this class: the declaration, the assignment from `MaterialDialog.Builder(QrCodeActivity.this)`, and each null-check-and-dismiss pair in the decode callback and the handler. I have to update all of them in one pass. A missed reference would fail to compile, so the compiler will catch any site I skip. I'll search the whole class for `materialDialog1` to be sure nothing is left, including any use in lifecycle methods outside the parts I'm reading closely. The same pass also renames unclear identifiers in other classes. In `PhoneStatHelper.getInfo()` the local `mtyb` becomes `brand`. The JSON key is already "brand", so the output does not change. In `AI_COMMON`, the `boo` parameter of `set_notify_sound` and `set_notify_vibrator` becomes `enabled`. These are `@JavascriptInterface` methods, but the bridge calls them by method name and argument position, not by parameter name, so the web side is unaffected.

There are no edge cases beyond keeping the order and null guards the same. Each callback still dismisses `materialDialog` first and `processingDialog` second, then goes on to restart the preview, navigate, or finish, exactly as now.

No new test is really needed for a private rename. If the scan flow has tests, they should show no difference. A valid invoice scan shows the progress dialog, and a handler message dismisses it before the result dialog appears. The retry path dismisses both dialogs and restarts the preview. The navigation paths dismiss both before `startActivity` or `finish()`. A successful compile plus a manual scan of a valid and an invalid code covers it.